In the phone-number registration screen, the local request parameters are named after unrelated fields: the username pair is called message, the tel pair channel and the gender pair client. Anyone reading or maintaining the request has to decode which is which. The names should say what each parameter carries, with the request staying exactly as it is.

In PhoneNumberActivity, the registration request builds three BasicNameValuePair objects with the keys "username", "tel" and "gender". Their variable names, though, are messageNameValuePair, channelNameValuePair and clientNameValuePair, probably left over from code copied out of some other request. It is easy to mix them up, for example when adding a field or changing the order in which they go into the list. I am naming each variable after its key: usernameNameValuePair, telNameValuePair and genderNameValuePair. I am not building the list inline without the temporaries, because keeping the variables keeps the change small and easy to review. The keys, the values, the add order and the task params all stay the same.

LoginActivity has the same kind of problem. Its HttpDataRegister instance is called httpDataSetPW, so I am renaming it to httpDataRegister to match, including where it is passed into HttpTaskQueue. Since this is a pure rename, there is no behavior to test. A compile, plus a check that the posted form body is unchanged, should be enough.